A CustomRequest built with a null body breaks. This happens with a plain GET that takes no query suffix. With request logging on, the log line for the request throws. The GET URL also gets the text "null" stuck on the end. A null body should work the same as no body. The GET should go to the bare path, and the request and error logs should show just the path.

Right now the logging in both the error path (parseNetworkError) and the response-parsing path builds its message with new String(getBody()). That throws a NullPointerException whenever getBody() returns null. JsonRequest's getBody probably returns null when the request body it was given is null, which is likely here. In getUrl, GET requests append this.requestBody to super.getUrl(). Java string concatenation turns a null into the literal "null", so the request goes to the wrong path. Both flags matter: isSHOW_REQUEST_LOGS for Log.e and isSHOW_REQUEST_LOGS_FILE for writeLogInFile. So all four logging sites need the same guard.

I'll make each site fall back to an empty string when getBody() is null, and have getUrl return super.getUrl() unchanged when requestBody is null. The alternative is to turn null into "" in the constructor. That would touch the body JsonRequest sends and could change what a POST transmits, so I'd rather keep the fix at the places that read the value. The POST branch of getUrl already ignores requestBody, so it stays as it is.

Tests should pin down that a GET with a null body hits "/plain" with nothing appended. They should also check that the Logcat and file logs read "REQUEST: plain" for a success and "REQUEST: 404" for a failure, with the error line still written.